The tips on the list screens sometimes show text that belongs to the pause menu. The tip loader picks up every tipN string resource it can find, including tip10 and tip16, which are pause-menu strings. List screens should show only their own tips, which are tip0 through tip9.

Today loadTips runs i from 0 up to 29. For each i it looks up a "tip" + i string with getIdentifier and keeps every one that resolves. The resources do hold tip10 and tip16, and those are pause-menu strings. So they land in the list screens' tip array and can come up at random. The real list tips are tip0..tip9. Lowering the loop bound to 10 fixes this, and it keeps the identifier lookup, so any missing numbers in that range are still skipped. I considered an exclusion set instead, but the bound is simpler and also stops any future high-numbered pause string from leaking in.

I'll update the doc comment to explain why the range stops at 9. While I'm here I'll import ArrayList instead of spelling out java.util each time. A test should check that the loaded tips are exactly the existing tip0..tip9 strings and that the pause-menu ones are absent.